On the customer search screen, results from an earlier request can overwrite newer ones. If a keyword search finishes before the initial nearby-customer list, or typed keywords come back out of order, the list shows customers for the wrong query. The list should always reflect only the most recently issued search, whatever order the network responses arrive in.

Right now getnearbysearchcustomerlistofshop fires a POST through OkGo, and each keyword search in the search path fires its own POST. Every StringCallback's onSuccess writes straight into the shared list state: it checks whether the body is longer than 20 characters, and if so it shows customerList and fills it. Nothing ties a response to the request that produced it. So a slow nearby-list response, or a stale keyword response, lands after a newer one and replaces it. Cancelling in-flight requests with OkGo tags would also work, but it depends on how the requests are tagged, and a callback could still slip through. A plain generation counter works regardless of the network layer.

I'll keep an int searchSeq on the activity. Each keyword search increments it and captures the new value in a final local. The nearby load captures the current value without incrementing, so any later keyword search makes it stale. Each onSuccess returns early when its captured value no longer matches searchSeq. All callbacks run on the main thread, so no synchronisation is needed. A test should run two searches, complete the first one last, and check that the list still shows the second search's results.